Toast calls across the dialogs and screens pass bare numbers like 2 and 3 to pick the toast style. A reader can't tell which style each number means, and a wrong digit goes unnoticed. Each call should state its intent (success, error) by name.

In this avatar dialog, the success callback of viewModel.updateUserInfo2 shows "已保存" through showToast(2) and then calls dismissAllowingStateLoss. The 2 carries no meaning on its own. The same literal appears in InfoDialog and ContactDialog through ToastUtil.show(..., 2). OrderOperationActivity passes 3 to toastWithType for its route-planning failure. I want these calls to use named type constants on ToastUtil instead. I will use TYPE_SUCCESS here, and TYPE_ERROR for the route failures. That keeps the style next to the toast helpers rather than creating a local constant in each file.

I still need to confirm that TYPE_SUCCESS equals 2 and TYPE_ERROR equals 3, so nothing changes on screen. Then I add the ToastUtil import where it is missing, which includes this file. The dismiss-on-success-only behaviour stays as it is. There is little to test beyond checking that a save still shows the success style.